The BLE "device found" dialog still uses the old dialog-window helper and the old names on the view-style builders. The rest of the dialogs are moving to the consolidated theming helpers and the renamed builder methods. Until this dialog follows, it will not build against the shared styling code. It should keep looking and behaving exactly as it does now: top-rounded content panel, status bar tinted from the "color_pop_view_2" theme key, and skin-aware row text colours on the connect button. Nothing visual should change; the only goal is to keep the dialogs consistent and compiling.

Today BleDeviceFoundDialog styles its content panel with roundedBackground on the view-group builder. It passes a -1 fill, a size_15 radius on the two top corners only, a size_0 border and a transparent border colour. It tints the status bar through DialogWindowUtils.tintStatusBarFromTheme(getDialog(), "color_pop_view_2"). In the row view holder's onSkinChanged, it sets the connect text colour with textColor("text_color_7") before applying the pressed background. The shared pop_dialog package now offers ThemeUtils for the status-bar tint. The builders expose setBorderBackground and setTextColorByName for the same roles. Other dialogs such as AiTeacherWrongKnowledgeDialog, RecordContentGuideDialog, PersonalitySettingDialog and WheelDialog are switching to these names, so this file has to follow.

The fix is a straight rename, not a reworking of how the dialog is styled. setBorderBackground receives exactly the same arguments as before, in the same order. tintStatusBarFromTheme keeps its signature and theme key on ThemeUtils. The builder chain in onSkinChanged stays the same apart from the colour call, and pressedBackground("color_6", "color_7", R.dimen.size_14) stays as it is. I drop the DialogWindowUtils import and import ThemeUtils instead. It goes at the head of the imports, which is out of the usual ordering but harmless.

One edge case is getDialog() returning null when this runs. PersonalitySettingDialog notes that it relies on the helper to cope with null, so I still need to check that ThemeUtils.tintStatusBarFromTheme guards against it the way the old helper presumably did. I also need to confirm that setBorderBackground reads -1 and the transparent border colour the same way roundedBackground did. A check should confirm that the dialog builds and opens, and that the content panel still has only its top corners rounded. It should also confirm that the status bar matches the "color_pop_view_2" theme colour, and that the connect text turns to "text_color_7" after a skin change.